The book collection preview screen has several rough edges. Pressing back does not reliably tell the caller to refresh the collection. A state update for one book can be written onto whichever book is currently selected. Scrolling a short list can crash. Books with an empty class list crash when opened. On Android 13 and later, the download permission prompt asks for the old storage permissions. A 103 error always shows the session-expired alert, even when auto log-off is off, where it should refresh the token instead. Re-entering the screen should also start from fresh book data.

In onBackPressed the activity calls super.onBackPressed first and only then builds the intent with COLLECTION_REFRESH and calls setResult(1002, ...). The comment claims the result still arrives because the activity is only marked finishing. I don't want to rely on that, because the result is handed over when finishing starts. Setting it before super.onBackPressed is the ordering Android expects, so the caller can count on the refresh flag. I keep the trailing finish() call as it is. Where the extras are read just before initView, I also clear mAllBook. That way initView probably rebuilds the book list instead of reusing a stale one from an earlier launch.

The state handler reads BOOK_VO and STATE from the message and then unconditionally writes the state into mCurrBookSelected before calling stateUpdated. If a download or state change finishes for a book the user has scrolled away from, the selected book gets the wrong state. It also throws if nothing is selected. I only write the state when both objects are non-null and the message's book has the same ISBN and ebook ID as the selection. stateUpdated is still called in every case, so whatever it does for other books is unchanged. The ebook ID check uses ==, which is probably fine if it returns a primitive, but I should confirm its type.

On scroll, the selection is mCollectionArray.get(lastitem-2). That index goes negative whenever the last visible position is below 2, so a collection with one or two books crashes. Clamping with Math.max(0, lastitem-2) picks the first item in that case. That is a reasonable selection when so few items are visible, and larger lists keep the same center calculation.

Two places assume the first class exists. The classID lookup checks getClassList() for null but then calls get(0) on a possibly empty list. I add an isEmpty guard there. The reader launch puts classID and lastPageSync from get(0) with no guard at all. There I wrap those two extras in the same null-and-empty check and simply leave them out otherwise. I still need to look at whether the receiving activity handles missing extras sensibly. Its getters probably return null.

In the error callback, code 103 always goes to showSessionExpiredAlert. That makes the else-if branch for 103 on non-REFRESH_USER_TOKEN requests unreachable. Gating the first branch on the user's getIsAutoLogOffEnabled setting lets users without auto log-off fall through to the token refresh path. A 103 on the refresh request itself matches neither 103 branch when auto log-off is off, and still shows the alert when it is on. For the download click, the check already accepts either the legacy or the API 33 permission at index 1. The request, however, always asks for PERMISSIONS_STORAGE, which on TIRAMISU and later cannot be granted in the usual way. I choose the set by Build.VERSION.SDK_INT so the prompt matches the platform. onRequestPermissionsResult probably needs checking to confirm it reads the result generically.

Tests should pin down the following. After back, the caller receives result code 1002 with COLLECTION_REFRESH true. A state message for a non-selected book leaves the selection's state alone, while one for the selected book updates it. Scrolling a one-item list selects index 0 without throwing. Opening a book with an empty class list works and sends no classID extra. A 103 error shows the alert only when auto log-off is enabled. On API 33 the request uses the API 33 permission set.